In the video screen binding, the cover image and the video player bindings (URL and start, stop, destroy) are only applied when the `states` object or one of its observable fields changes. A full refresh of the binding does not re-apply them. So after the initial full bind or a later invalidate-all, the cover can stay empty and the player can miss its URL or stop/destroy state. A full refresh should push the current cover, video data, start, stop and destroy values to the views every time, as it already does for the other bound parts.

In `executeBindings`, each `states`-derived block is guarded by its own dirty mask. The outer check is 0x3f, the cover block 0x21, video data and start 0x26, stop 0x28, and destroy 0x30. The 0x20 bit is common to all of them, so it is probably the `states` variable bit, and the lower bits are probably the individual observable fields. Further down there is a separate block guarded by 0x80. That bit is probably the one a full invalidation sets. None of the `states` masks include it, so a full rebind skips the `glideUrls`, `ijkUrl`, `ijkStop` and `ijkDe` calls unless `states` or its fields are dirty too.

The fix is to fold 0x80 into every `states`-related mask: 0xbf for the outer check, and 0xa1, 0xa6, 0xa8 and 0xb0 for the inner checks. The same masks go on the matching adapter calls after "batch finished". Then a full rebind re-reads every `states` field and re-applies every adapter. I could set the `states` bit whenever a full invalidation happens, but that would change how invalidation works in general. Widening the masks keeps the fix inside this method and matches how the 0x80 block already behaves. The 0x40 bit stays out of these masks, because it does not relate to `states` here, and I leave it alone. The existing 0x80 block stays unchanged too.

One edge case matters. On a full rebind with `states` null, or with one of its fields null, the adapters now run with null values, for example a null `statesIjkStopGet` or `statesIjkDestoryGet`. The `statesIjkStartGet` value is unboxed with `safeUnbox`, but the others are not. So I need to check that `IjkBindingAdapter.ijkStop`, `ijkDe`, `ijkUrl` and `ImageViewBindingAdapter.glideUrls` handle null without crashing or wrongly stopping the player. A repeated stop or destroy on a refresh should also be harmless, and that needs a look as well.

A test should bind a `states` object with a cover URL and video data, then call invalidate-all and execute pending bindings. It should check that the cover adapter and the video URL adapter run again with the current values. A second check should confirm that with a null `states` a full rebind does not throw. A third should confirm that changing a single field, such as stop, still triggers only its own adapter.